The media index activity no longer compiles against the rest of the app. The project has moved off the old Android support libraries onto AndroidX. Several classes this screen depends on now live in new feature packages: the media item decoration, the media presenter and the video activity. The Video entity's still-image accessor has also been renamed. The screen needs to build again and behave exactly as before: the same grid, refresh, toolbar and video launch, including the fallback to the still image when no rendition matches the bitrate.

ActivityMedia still imports ContextCompat, SwipeRefreshLayout, GridLayoutManager, RecyclerView and Toolbar from the android.support packages. It pulls MediaSpaceItemDecoration from news.ui.view. It also seems to reach MediaPresenter and ActivityVideo without explicit imports, probably because they used to share its package. When it launches a video, it picks a rendition with RenditionSelector.pickRenditionOnBitrate. If that returns null, it falls back to video.getStillUrl() for VIDEO_URL. The sibling saved-articles activities have just been moved to AndroidX, and they now call getVideostill() in that same fallback. So getStillUrl probably no longer exists on Video, and this file would fail to compile.

The fix is mechanical. I'll swap each support import for its AndroidX counterpart: core, swiperefreshlayout, recyclerview, and appcompat for Toolbar. I'll point MediaSpaceItemDecoration at features.media_news_list. I'll add explicit imports for MediaPresenter from features.media_news_list and ActivityVideo from features.video, so the existing implements clause and the Intent target still resolve. I could add a deprecated getStillUrl alias on Video instead, but the other activities already call getVideostill directly. Matching them keeps one name for the accessor. I'll keep the null-rendition ternary as it is, so behaviour stays the same.

It still needs a look whether anything else in this file references moved classes, such as the adapter or the utilities left under news.utils. I also need to check that the layout XML for this screen uses the AndroidX class names for SwipeRefreshLayout and RecyclerView, or inflation fails at runtime. For testing, the key check is that the activity compiles. Then a test should pin down the launch intent. With a null rendition, VIDEO_URL must equal the still value from getVideostill. Otherwise it must carry the rendition URL, and VIDEO_ID and AD_PARAMS must both be set.